The top-up screen no longer matches the rest of the app. Shared helpers, base-activity methods and several fragments it relies on have been renamed or replaced, and neighbouring screens such as sign-up, remittance and home have already moved to the new calls. Top-up still uses the old ones, so it falls out of step with the project. It needs to follow the same conventions. The check-status and payment flows should open the bank-transfer status and pager screens, carrying the wallet balance and the chosen payment mode. Offline toasts, back navigation and the error message should behave like the other screens.

The top-up fragment still talks to an API that the surrounding code has left behind. The toolbar's back arrow calls `getBaseActivity().navigateBack()`. The contact-us and terms links show the offline toast through `CommonHelper.showToast` with a raw string resource. The Burmese font path calls `ViewHelper.applyFont`. The profile callback hands the body to `onProfileLoaded`. Payment-mode logging goes through `AppUtils.logPaymentMode`. Other screens now use `AppUtils.showToast` with an already-resolved string, and `pushFragment`/`pushChildFragment` naming. I'm bringing this fragment onto the same calls: `onBackPressed`, `AppUtils.showToast(getActivity(), getString(...no_connection))`, `applyStyle`, `startContactMatching` and `AppUtils.log`. The network check itself stays as it is. Only the way the toast is produced changes.

The bigger change is in the child screens. Tapping the status field currently builds a `TopUpStatusFragment`, and the fallback branch of the payment flow builds a `TopUpPaymentFragment`. Both are being replaced by bank-transfer counterparts with their own wiring names. The status screen takes its balance through `setSelectedBalance` and its hosts through `setFragmentCallback` or `setHomeCallback`. The pager takes `setFragmentHost` or `setHomeHost`, and receives `selectedPaymentMode` in place of the user login. The existing pager push near the top of the file moves to the same host-style setters, so everything that pushes a pager ends up wired the same way.

I considered keeping thin adapter methods on the old fragments so this file could stay untouched. That would leave two parallel naming schemes and two status screens in the app. The home and remittance fragments are already being moved to the new names rather than wrapped, so wrapping here would be the odd one out.

There are a few edge cases. The old payment fallback called `fragment.setNavigator(navigator)` unconditionally before the listener/navigator branch. That meant a fragment pushed through `fragmentListener` also carried the navigator. Now the home host is set only in the navigator branch. I need to confirm the pager doesn't rely on having both. The balance is still set only when `ewalletBalance` is non-null, so the new screens must tolerate its absence. The error-message block used to build its text from `AppUtils.formatMessage` with the auth token. It now uses the fixed `show_error` string. `getString` can still throw if the fragment is detached, so I keep the try/catch, and a failure still leaves `msg` null.

Outside this file, the two bank-transfer fragments need the setters I'm calling, and the base activity must expose `startContactMatching`. `AppUtils` needs `showToast(Context, String)` and `log`, and `ViewHelper` needs `applyStyle`. Some of these probably already exist, since sign-up and remittance use the same toast form. Home now calls `setTransitionMode` on this fragment, so I should check that this fragment's base class provides it. Once nothing references the old top-up status and payment fragments, they can probably be dropped, but that still needs a look across the project.

A test should cover several paths. With no network, tapping contact-us or terms shows the no-connection toast and pushes nothing. Tapping the status field pushes the bank-transfer status screen through whichever host is present, with the balance passed when one exists. The payment fallback pushes the pager with the selected payment mode and the correct host. The toolbar back arrow goes back like the system back key. A successful profile load clears the match-contact date before handing the body to the activity.